Clean up the game's input and screen code without changing behaviour. Remove leftover clutter such as unused local aliases and calls whose results are thrown away. The code is easier to read and maintain when every reference and statement actually does something.

In Level.handleInput, a local `p` holds `this.hero`, and everything after goes through it: the switch on actionIndex, setting direction and facing, setVelocity and changeState(5). Nothing reassigns `this.hero` inside the method, so the alias only adds an extra name to track. I'll refer to `this.hero` directly. Behaviour should stay identical as long as `hero` isn't swapped out during setVelocity or changeState; those are probably plain setters, but I should confirm. The ordering comment still holds: direction must be set before setVelocity reads its sign, and facing copies direction.

The same cleanup runs through GameScreen. It has bare System.currentTimeMillis() calls, discarded getWidth() calls on menuImages[9] and loadingImages[2], and a stray `new GameUtil()` in the static initializer, which matters only if GameUtil's constructor or static initializer has side effects. No new tests are needed. A quick play-through should confirm that the fire key still sets direction 1 and enters state 5, and that key 1024 still stops the hero.